The consult list's paging cursor is shared across every list instance, so a newly opened list starts from whatever page an earlier list left off. Each list should keep its own cursor and always start from the first page. A missing first-page result should count as an empty page rather than failing.

Today `ConsultListFragment.lastest_value` is a static field. Every instance reads and writes the same cursor, so one tab's paging leaks into another. A fresh fragment may append to an empty adapter instead of replacing it. The test helper `newsTab` in NewsTest works around this by resetting the static to null before building the host activity. I am making the field per-instance instead. The cursor belongs to one list's state, and resetting it from outside is fragile and easy to forget. With an instance field, a new fragment starts at null, which means first page.

Once the field is per-instance, the test reset no longer compiles and is no longer needed, so it goes. A fresh ConsultFragment is now enough for `newsTab`. The first-page branch also calls `informationItemList.size()` without a null check. I am guarding it so a missing list sets the result size to 0. A test should pin down that each newly created fragment begins with a null cursor and replaces the list on first load, and that a null first page does not crash.